On the factory evaluation screen, setting the score for one rating type makes both rating labels visible again. A label hidden because the other type scored "0" reappears wrongly. Only the label for the rating being updated should be re-shown.

The method takes a `type` and a `curCount` string. It sets either `ratingBarStore` (type 0) or `ratingBarService` from that value. Then it unconditionally makes both `tvLogisticsServices` and `tvServiceAttitude` visible before the `when (curCount)` block picks label text and color. The reset is there so a label hidden after an earlier "0" score comes back once a real score arrives. Because it touches both labels, though, updating the store score also un-hides the service label, and the other way round, even when that other score is still "0". The fix is to reset only the label that matches `type`, using the same type-0 test as the rating bar.

The "0" branch probably hides only the label for its own type. That needs a look, because it decides whether the two types now stay fully independent. A value like "4.5" matches no branch, so it still leaves the label text and color alone; it only sets the bar and makes the label visible. A test should set service to "0" and then store to "3", and check that the service label stays hidden.